On the progress query screen, when there are no visa-handling progress records, the "no progress" placeholder never appears and the user sees a blank area instead. The empty-state view should show whenever the list has no items, so users know there is simply no progress yet.

Right now initData inflates elec_visa_no_progress_view with a null parent and passes it straight to mListView.setEmptyView. ListView only toggles the empty view's visibility. It never adds that view to the hierarchy. A detached view never gets laid out or drawn, so the placeholder is invisible even when the adapter is empty.

The fix is to attach the inflated view to the ListView's parent and then register it as the empty view. Declaring the placeholder in the activity's XML layout would also work, but that means touching a layout file outside this change. Adding it at runtime keeps the change in this class and needs only a ViewGroup import. The parent cast assumes mListView sits inside a ViewGroup, which is probably true, but that is worth a look. If the parent is a LinearLayout, the empty view lands after the list and may need layout params. Inflating with null also drops the root element's layout attributes. A test should check that the placeholder is visible when the progress response is empty and hidden once items arrive.